The ring screen's search code is hard to read and keeps raising compiler warnings. The hot-search tag click handler uses a bare `i` for the tag's position in `rmSearchBean.data`. It also casts the history list to `MutableList<String>` before handing it to the history adapter, and that cast looks unnecessary. Neighbouring ring code has the same casts and vague names. I want this cleaned up so the code is easier to maintain. Clicking a tag must behave exactly as it does now.

Today `RingFragmentSearchItemEvent` holds the tapped tag's position in a private field `i`. `onEventClick` reads `rmSearchBean.data!![i]` three times: for `fragment.searchContent`, for the `ring_r` EditText, and for `insertHistory`. It then reads `historyList` after the insert, reverses it, and passes it to `searchMPHistoryAdapter?.setNewInstance` as `historyList as MutableList<String>`. The list's type is probably already `MutableList<String>`, so the cast does nothing except trigger a "no cast needed" warning. I'll confirm the declared type of `searchHiUtils.historyList` before dropping it, because if it is a read-only `List` the cast is load-bearing. The same casts in `RingFragment` and the column-loading code should come out at the same time, so the warnings actually go away.

I'm renaming the field to `index` and updating the KDoc to match. I could hoist the three `rmSearchBean.data!![index]` reads into one local, but that slightly changes when the null check runs, so I'll keep this a pure rename. The field is private and callers probably pass it positionally, but any call site using named arguments still needs a check. Null handling, bounds and ordering stay as they are. A test should pin down that a tag click sets `searchContent` and the edit text to that tag, inserts it into history, and leaves the adapter holding the reversed history with the new term first.